The shared composable holders for the sign-in screen have names that do not describe what they hold. Fields such as bluetoothPermissionLambda, callEnabledLambda, ringingLambda and contactLambda, and the CallScreenLambda1 members they wrap, suggest Bluetooth prompts, call toggles and ringing. They are used for the account form's labels and icons: sign-in, create account, username, password, display name, server and so on. Anyone reading a screen that uses them is misled. Each holder should be named after the label or icon it draws. Every key, every wrapped content and all runtime behaviour must stay exactly as they are.

CallScreenComposables is an abstract holder of static ComposableLambdaImpl fields. Each field pairs a fixed integer key with a content object from CallScreenLambda1 or CallScreenLambda2 and passes false as the last argument. The values are fine. The names are the problem. Most fields and their CallScreenLambda1 sources carry names like bluetoothOffContent, encryptedCallContent or signOutContent. The three fields that wrap CallScreenLambda2 content already point at members called changeServerLabel, saveLabel and cancelLabel, yet the fields themselves are called changeServerLambda, saveLambda and cancelLambda. I am confident about those three mappings. For the rest, I name them after what I believe each content draws on the sign-in form. I still want to check each one against its source before I settle the names.

I could leave the fields alone and add a comment mapping each to its real meaning. But callers read the field names, not the comments. ButtonContent in the same screen is getting clearer names too: first and second with a kind switch, replacing $loading and $creating. DialogComposables and CallIconKeys are moving from generic names to ones like recentCallsTitle and searchIcon. Matching that approach here keeps the code base consistent. So I rename each field to what it draws, such as signInLabel, usernameLabel, showPasswordIcon and serverAddressLabel. I also rename the matching CallScreenLambda1 members so the field and its source read the same.

The constraint that matters is key stability. Each integer key has to stay with its content. The pairs must stay 1478665035 for sign-in, -795448780 for create account, and so on down to -619411794 for the server address. The false flag also stays. If I swapped a key while renaming, I would probably change how the composition runtime identifies that group, and that would be a real behaviour change hidden in what should be a rename. For the same reason I point each field at exactly the same content object as before, only under its new name.

Beyond this class, CallScreenLambda1 has to expose the new member names: signInLabel, createAccountLabel, usernameLabel, passwordLabel, displayNameLabel, showPasswordIcon, serverLabel and serverAddressLabel. Every caller that referenced the old field names, likely the sign-in screen composables, has to switch over. Because these are static fields, a missed reference fails at compile time, so the build will catch any stragglers. Whether anything reaches these fields by reflection is something I still need to check.

A test should pin down that each renamed field still holds the same key as before and wraps the same content instance it did before the rename. A simple assertion over the key pairs would catch an accidental swap. Beyond that, the sign-in screen should render identical labels: "Sign in" and "Create account" on the button, plus the field labels. That confirms the rename is purely cosmetic.